The difficulty listener on the AI selection screen is still written against the old framework API. It is constructed with the old Game context, overrides touchUp, sets the flavour caption through setKey, types its panel slides as SlideAction and gets its sequence with ActionPool.obtain. The rest of the screens package now uses the newer engine packages and the app.core.GameScreen context, so this listener no longer matches its owner screen and probably stops the package from building. It needs to be brought in line so that picking an AI personality again swaps the portrait and caption as it did before.

Today the listener holds the owning AiSelectScreen and a Game context. On a tap it reads aiChooser.pageIndex and does nothing if that equals selectedIndex. Otherwise it stores the new index and sets flavourLabel from aiNames[selected] plus "_FLAVOUR". It then queues a sequence: chooser made untouchable (2), left slide, portrait swap, right slide, chooser made touchable again (1). AiSelectScreen has already moved over. It takes app.core.GameScreen, and its leftPanel and rightPanel are now AlignedMoveToAction. The listener's field types, constructor and imports therefore no longer line up with its owner.

I am keeping the logic exactly as it is and only retargeting the API. The context field and constructor parameter become app.core.GameScreen. I write it fully qualified because the class sits in a package that has its own GameScreen, the base class of AiSelectScreen, so an import would shadow it. Imports move to scene.InputEvent, ui.ClickListener, ui.widgets.SpriteDrawable and actions.AlignedMoveToAction. The override becomes clicked, matching the change TutorialScreen makes to its listeners. setKey becomes setText, and ActionPool.obtain becomes ActionPool.action. I am not adding any compatibility shim that maps touchUp onto clicked. The other screens take the same direct rename, and one convention across the package is easier to follow.

One behaviour is worth watching. Under touchUp the handler ran on every release. With clicked it probably runs only on a completed click, which suits a page chooser but needs a check. The guard that skips taps which leave the page unchanged must stay, so the animation is not restarted. The swap must stay between the two slides so the new image only appears while the portrait is off screen. A test should tap to a new page and check that selectedIndex, the flavour text and the portrait update, with touchable returning to 1. It should also check that tapping the same page queues nothing.